The content block no longer builds, because its call to the Lottotron slot-machine composable still uses the old argument names and a pixel-based height. The call should match Lottotron's current parameters, so the screen compiles again and still shows one image per slot, full content width and content height tall, spinning to the active day count.

ContentBlock passes lottotronImages, selectedIndex, contentHeightPx, contentWidthDp, isInitialScrollLatch and isTitleShowAnimation to Lottotron. Nothing else is changing alongside this, so Lottotron itself probably already takes datas, targetItemIndex, itemSize, lottotronWidth, isSpinning and isVisible. That leaves this call site out of step with it. The mapping is mostly direct. The image list becomes datas. The indexOfFirst lookup on dayCount becomes targetItemIndex. The width Dp goes to lottotronWidth. The scroll latch drives isSpinning, and the title animation flag drives isVisible. The one real conversion is the height. Lottotron now wants an item size in Dp, not raw pixels, so I convert contentHeightPx through LocalDensity.current with toDp(). That needs the LocalDensity import.

I keep indexOfFirst as it is. If no entry matches lottotronDayCount it still yields -1, and how Lottotron handles that is worth a look. A short comment should say what one slot is and when it spins, because the new parameter names are more generic. The modifier chain stays the same. A check should confirm each slot is as tall as the content and stops on the matching day's image after the latch.